The tutor's test results screen needs to tell whether the batch owner is on a paid plan, so that premium-only actions can be offered or gated, for example by sending unpaid owners to an upgrade prompt. Today the batch model passed between screens does not carry the owner's premium status.

BatchBaseModel holds batchId, subjectName, courseId, ownerId and a few other fields. It is Parcelable and is read from JSON through Gson. It has no field for the owner's premium status, so when the tests tab hands a batch to the test performance screen, that screen cannot tell a paid owner from an unpaid one. I want to add an int ownerPremiumStatus and read it from the same JSON key. That way Gson fills it with no extra mapping. It needs a getter that documents 1 as paid and anything else as unpaid. I am not adding a setter. Nothing seems to need one, though I should check.

The field must go into both the Parcel constructor and writeToParcel, right after ownerId in each, or every field after it will be read out of step. When the key is missing, the field defaults to 0, which counts as unpaid.

A test should build the batch from JSON with ownerPremiumStatus set to 1 and then to some other value. It should check that the screen behaves differently for each, and that the value survives being passed between screens.